Parameter names in the ad adapter callbacks say nothing or mislead. The click callback takes an argument just called "s", and the bid-result map is called "adnId" even though it holds extra info. Rename them so readers and maintainers understand the adapter code.

In the reward video loader, the click listener's onAdClick takes a single string named s, and receiveBidResult names its map argument adnId. The method's own javadoc already calls that map "extra info", so the name contradicts the doc. The code still runs correctly, but anyone reading it has to guess what the click string holds. I'll call it url, and the same name goes on the click callbacks in the other adapters. I'll rename the map to extraData and update the @param tag and the super.receiveBidResult call that passes it along.

This is a rename only. I'll leave the existing comment about the base class being notified first, the price truncation and swallowed exceptions untouched, since behaviour doesn't change. The other loaders get matching renames. In the native loader, the int parameter becomes loseReason so all receiveBidResult overrides agree. Because Java overrides don't depend on parameter names, it is enough for compilation and the existing tests to pass. There is no new behaviour to pin down.